Changes made through the sidebar JSON API (add, delete, edit) do not take effect right away. The menu filter keeps serving the old per-role menus until its cache happens to be rebuilt, so a role edit can leave users allowed or refused wrongly. Calling "get" without an id fails instead of treating the missing id as 0. For users with several comma-separated roles, the assembled menu is also wrong: parents from one role get their children looked up again under a later role. Menu and permission changes should apply on the next request, and multi-role menus should be correct.

SidebarAcceptShowController writes through ISidebarAcceptAccessExecutor on add, delete and edit, then packs an OK result, and nothing else happens. SidebarAcceptShowFilter holds a cache of sidebar entries, a ConcurrentHashMap it reaches as `cache`, and uses it to decide which pages a role may open. The filter's own form-based edits to role, span and the whole bean need to clear that cache too. But the API path in this controller writes behind the cache's back, so the filter keeps stale entries after any API change. I want the same rule on both paths: a write is followed by clearing the cache. The filter is a Spring bean, since the tests fetch it from the parent context, so I can inject it here with @Resource and call `cache.clear()` after each of the three writes. Clearing everything is cruder than evicting single roles, but a change can affect several roles and edits are rare, so a full clear is simpler and can't miss a role.

The `get` endpoint declares `@RequestParam(defaultValue = "") int id`. An empty default cannot be converted to a primitive int, so a request without `id` probably ends in a binding error rather than a clean answer. Changing the default to "0" makes a missing id mean 0. What the executor returns for 0 still needs a look, but probably no bean, which the endpoint then packs as it is.

The role-splitting loop is a real logic bug. For each role it appends that role's parents to the shared `list` and then iterates the whole `list`, calling getChildByParent with the current `userRole`. From the second role on, parents that came from earlier roles are revisited and have their `listUl` replaced with children looked up under the wrong role, possibly empty or the wrong set. Keeping each role's parents in a local list, adding them to the result, and iterating only those gives every parent its children for its own role. Beans returned for different roles may be the same parent id. This does not merge them, but it no longer overwrites them, which is the behaviour I want to keep.

Tests should pin down that editing a menu's role, through the form or the API, changes what a user can reach on the very next request. For example, a SELLER can open a page, the entry's role is changed to BUYER, and the SELLER is refused straight away. A test should also check that `get` without an id does not fail, and that a user with two roles sees each parent's children as seen by that parent's own role.